The detail screen's access-overview entry (fragment id 1001033) still opens a generic back-handling fragment instead of the real access overview. It should open the access overview and get its dependencies injected. Load errors should show as toasts, and back should finish with a result.

Today `HiltFragment.inject()` casts the result of `c()` to `FragmentInjectable` and casts `this` to `AdminFragment`. That cast is wrong once this base serves the access overview fragment, so I retype it to `AccessOverviewFragment`. The names `c()` and `wg.a_2.a(...)` are unclear. I switch to `generatedComponent()` and `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which say what they do. I still need to confirm that `generatedComponent()` exists on this class and that the flag check gives the same result as the old helper. The `injected` guard stays as it is, set before injecting, so a throwing injection is not retried.

In `DetailActivity`, id 1001033 now replaces the container with `AccessOverviewFragment`, and back calls `finishWithResult()` instead of `handleBackPress()`. Two observers show the view model's `errorMessage` and `errorResId` as long toasts and ignore nulls. Tests should pin the routing, the back behaviour, the toasts and a one-time successful cast.